The model classes import their JSON annotations from packages that are not real Moshi packages, such as `json`, `Dc` and `moshi`, and they use a `JsonName` annotation. Code generation and serialization need them to use Moshi's actual `JsonClass` and `Json` annotations, so the models compile and map their fields correctly.

Restrictions is a Parcelable data class marked `@JsonClass(generateAdapter = true)`. Its three nullable list fields, deviceTypes, members and rcategories, carry `@JsonName(name = ...)` imported from `json`. Moshi's codegen only reacts to `com.squareup.moshi.JsonClass`, and it only reads key names from `com.squareup.moshi.Json`. With the current imports, the adapter probably isn't generated and the names are ignored or unresolved.

The fix is to point both imports at `com.squareup.moshi` and change each `@JsonName` to `@Json`, keeping every name string and the Parcelable code exactly as they are. I won't add an alias or a local annotation, because that would hide the problem instead of fixing it. The same change is needed across the other models, including one that swaps `parcelhelpers.ApiResponse` for `UpstreamResponse`. A test should deserialize Restrictions from JSON that includes nulls and check that each key lands in the right field, so a wrong name fails.